The home screen has almost no automated coverage. Only the startup dialog check exists, so its main behaviours could break without anyone noticing. These are the bookshelf grid with its add tile, pull-to-refresh and "没有更多了" on load-more, and the drawer switching between "本地书库" and "历史记录". Also uncovered are the history list, which puts the latest entry first, shows each title once and opens each entry by its type, and the "再按一次退出程序" double-back exit. I want Robolectric tests that pin each of these down, so that later refactors of the home screen stay safe.

HomeActivity hosts a ViewPager with two fragments, the local shelf and the history. Each fragment holds a PullLoadMoreRecyclerView, and a left drawer menu switches between them and sets the toolbar title. The existing tests only check the startup dialog. Everything the user touches after launch is untested: the shelf adapter, the history ordering, the drawer and the back-key handling. Because of that I am adding behavioural tests to HomeTest rather than touching the activity.

The shelf is the subtle one. With the one default book, "小厨娘乐享烘焙", the adapter reports three items. After I add a second book through sp.addBook, BooksLocalAdapter's getDataList grows to two, but getItemCount stays at three. So the adapter fills out a row of three: the real books, then a tile with R.id.ll_add that opens BookListActivity, then filler. Each of the three cells draws a shelf background. I check that background by its created-from resource id. I use the literal ids and also assert that their resource entry names start with "shelf", so a reader can tell what the numbers are. Clicking a book's ll_root has to launch ScanActivity with extra_term "6", extra_book_name and extra_xml_path "XiaoChuNiang.xml". I pin all three extras because ScanActivity depends on them.

Refresh and load-more need driving from the test. SwipeRefreshLayout keeps its listener private. In the shared Screens helper I add a pull method that reads the mListener field by reflection and calls onRefresh, which is what a real pull triggers. I also add a loadMore method that lays the RecyclerView out only 100 px high and scrolls far past the end, so the library's end-of-list detection fires. I considered calling the fragment's refresh method directly. I rejected that because it would skip the wiring I actually want to cover. After load-more I let the looper run for a little over three seconds before reading the snackbar, since the "没有更多了" message is probably posted with a delay. While in Screens I also add a toolbar back-arrow tap helper, which later screen tests will want.

For history, I seed the list with four addHistroy calls. The repeated "戚风蛋糕" checks deduplication, and the order checks latest-first: 戚风蛋糕, 蛋挞, 曲奇饼干. Data types map to icon and target activity. "0" gives icon_html and HtmlActivity. "2" gives icon_audio and AudioDetailActivity. "1" gives icon_video and VideoActivity. I click each row's card_view and read the next started intent, so all three branches are covered in one loop. The shared builder that makes these entries is package-visible, so other tests can reuse it.

For the drawer I click menu position 2 and expect pager page 1, the title "历史记录" and the drawer closed. The history adapter should be filled on that first visit, which confirms the lazy load happens. Clicking position 1 brings back "本地书库". Both the history and drawer tests look up fragments by their index in the support FragmentManager. That relies on the pager creating both fragments in order, which is probably true with the default offscreen limit.

For back, the first KEYCODE_BACK must be consumed, show "再按一次退出程序" and leave the activity running. A second press straight away must finish the activity and start an intent with CATEGORY_HOME. I keep the two presses back to back so the test stays inside the two-second window without depending on timing.